In VOD error reports, the content type and play position values run straight onto the end of the base error parameters with no separator, and onto each other. The report string is then malformed and the backend cannot parse those fields. Each VOD parameter must be properly delimited.

buildVodErrorParams and buildVodServerErrorParams take the builder from buildErrorParams or buildServerErrorParams. When a VodErrorObject is present, they call appendParam for ReportKeys.contentType and ReportKeys.playPos. appendParam probably writes just the key and value and leaves delimiters to the caller. The base builders probably separate their own fields the same way. So the VOD fields end up glued to the last base field and to each other. I want to confirm that reading of appendParam before relying on it.

The fix I prefer is to put a comma before each of the two appendParam calls, inside the null check. That matches how the builder is used elsewhere and leaves appendParam alone, since other callers may depend on its current output. When vodErrorObject is null, nothing is appended and the output does not change. A test should build a VOD error report and a VOD server error report and check that the content type and play position each appear as their own comma-separated entries.